Many screens build their lists on a project-local `Adapter` class that is declared with the same `IFlexible` item type as the third-party `FlexibleAdapter`. Keeping our own adapter type adds a layer to maintain with no clear benefit. The boost ignore list and the other list screens should use the library's `FlexibleAdapter` directly, and list behaviour should stay the same.

In this activity, `adapter` is declared as `Adapter<IFlexible<*>>` from `com.easy.stro.clean`. `onCreate` builds it from an empty `ArrayList` and attaches it to the recycler view, which has a `LinearLayoutManager`. The class comment says a row's remove button slides the row out and removes the app from the stored list. So whatever calls this adapter, here or in item code, has to find the same methods on `FlexibleAdapter`. My fix is to retype the field and construct `FlexibleAdapter` instead, and to replace the import. Leaving a typealias in place would keep the local name alive, so I avoid that.

The other list activities need the same edit, including ItemListActivity, DuplicatePhotosActivity, FileListActivity and ClipboardManagerActivity. Some of them construct the adapter with `null` or `emptyList()`, and I still need to check that `FlexibleAdapter` accepts those. I also need to check whether the local `Adapter` overrides anything, such as remove animations or callbacks, because that behaviour would be lost in the switch. A test should confirm that the list starts empty, that the empty view is handled, and that removing a row still slides it out and updates `BoostIgnoreList`.